The file-chooser result handling in WebViewFragment answers the WebView's callback in two separate branches that repeat the same answer-and-clear steps. It should be tidied into one path, with identical behaviour: success delivers the URI, anything else reports a cancel.

Today onActivityResult for request 1004 splits on resultCode. On RESULT_OK it hands filePathCallback an array holding data?.data, or null when there is no URI, then clears it. Otherwise it passes null through a let block and clears it inside that block. The two paths end in the same state, so the split only duplicates the "answer once, then clear" rule and spreads its explanation across two comments.

I pick the URI up front, taking data?.data only when resultCode is RESULT_OK and null otherwise. Then I answer the callback once with the URI wrapped in an array, or null, and always set filePathCallback to null. When the callback is already null, the safe call skips it and clearing it again changes nothing. A test should check three cases: success with a URI gives a one-element array, success without a URI gives null, and a cancel gives null. In each case the callback is cleared afterwards.